The match screens (the schedule, the ranking tab and the team detail page with its player grid and paged history) have no tests, and the community tab's topic-category list is untested too. Their paging and navigation behaviour should be covered, so that regressions in load-more and in opening screens get caught.

NewsTest has a private static helper, pullUpAtEnd. It takes a ListView and the refresh view, selects the last row, idles the main looper, pulls the refresh layout up and settles. The new match tests need the same pull-to-load-more step. The schedule test also needs it for an ExpandableListView, and the ranking list's refresh layout is its parent view. I don't want a second copy of the helper, so I am moving it into the new MatchTest as a package-private static. Its parameter widens to AbsListView so it works for both list types. NewsTest's private copy goes away, and its two calls now go through MatchTest.pullUpAtEnd. Its list is still a ListView, so behaviour there stays the same.

AppTestBase might seem a better home for the helper. I keep it next to its main users for now, since only NewsTest and MatchTest need it. The tests should pin down the item count before and after a pull: 10 then 12 for the schedule and ranking. NewsTest still checks that a second pull leaves 12. The schedule test also checks that every group stays expanded after paging.